In SelfieNavigationClickListener, the constructor takes an unhelpful parameter named `i`. `onClick` also copies both fields into throwaway locals named `i` and `selfieBaseActivity`, which makes the mode dispatch harder to follow than it needs to be. The class should read clearly, with meaningful names and no redundant copies. Behaviour must stay exactly the same. The sibling click listeners get the same cleanup.

Right now the constructor stores an `int i` into `mode` and the activity into `activity`. `onClick` then copies both fields into locals and switches on the copy. Case 0 casts to SelfieActivity and calls onTakePictureClick. Case 1 casts to SelfieActivity and calls onSwitchCameraClick. Every other mode casts to SelfieShareActivity and calls onShareClick. The locals add nothing: both fields are final, so reading them directly gives the same values. I'll rename the constructor parameter to `mode`, drop the locals, and use the fields directly. I'll keep the existing comment that modes 0 and 1 need a SelfieActivity and other modes need a SelfieShareActivity, or the cast throws.

I'm deliberately not reworking the dispatch, for example into separate listener types per mode. That would change the class's shape, and callers still need a look before anything like that. SelfieDispatchClickListener and SelfieDialogClickListener get the same renaming. A test should confirm that each mode still reaches the same handler and that a mismatched activity still throws ClassCastException.